The works list on the art home screen only ever loads page 1. Pulling down does not reload it, and scrolling to the end does not fetch more works. Users need pull-to-refresh to start over from the first page and scrolling to the end to append the next page.

Today `page` starts at 1, and nothing in the activity ever changes it. `loadWorks(clear)` passes `page` to `normalizePageIndex`. With clear=true it replaces the list, and with false it appends. So the paging machinery exists, but nothing drives it from the pull-to-refresh list. I'm adding a separate refresh listener class in the same package, matching the item-click listener that lives beside the activity. Pull down sets `page` back to 1, calls `refreshListView.setHasMoreData(true)`, and loads with clear. Pull up increments `page` and appends.

Because that listener calls `loadWorks` from outside the activity, `loadWorks` has to drop `private` and become package-visible. The field comment must also stop claiming that `page` never changes. One open issue needs a look: a failed append leaves `page` already incremented, which probably skips a page. A test should check that pulling down requests page 1 with clear=true, and that pulling up asks for successive pages without clearing.